The generated Dagger factory for FirebaseCloudMessagingProvider, like its siblings across the app, is typed against a DaggerProvider imported from an oddly named "unnamed" package rather than the standard provider type. It should take and implement the standard javax.inject.Provider, so it fits with the rest of the injection graph and with other components that pass standard providers.

Right now FirebaseCloudMessagingProvider_Factory implements DaggerProvider, holds two DaggerProvider fields (firebaseMessagingProvider and crashReportingProvider), and accepts DaggerProvider in both its private constructor and the static create method. Why the import comes from a package called "unnamed" is unclear. Since nothing here depends on anything beyond a plain get(), I can swap the import for javax.inject.Provider and rename the type at each use. The raw, ungenerified usage and the casts in get stay as they are. The existing comment already warns that swapping the two arguments compiles but fails at those casts, and I leave that behavior alone.

I am not adding an adapter or keeping DaggerProvider as a subtype. Callers elsewhere are moving to javax.inject.Provider in the same sweep: the UserInterface and LoginBatchUserActionHandler factories, EmailFormTracker_Factory, and several MembersInjectors, which also switch to dagger.MembersInjector. A second type would only keep the split alive. Any component that still builds this factory with the old type needs a look. A test should build the factory with two javax.inject.Provider instances and check that get returns a provider built from their values.